Across the view-binding and networking helpers, many call sites take the result of `SomeType.class.cast(x)` and wrap it in a second explicit `(SomeType)` cast. The same pattern shows up where a config value is read through `ConfigStore.getValue`. These casts add nothing, clutter every dispatch branch, and trigger redundant-cast warnings, which hides warnings that matter. I want these call sites cleaned up so they read consistently with the places that already use the cast result directly. Runtime behaviour must stay exactly the same: same branch order, same null checks, same logging.

In `ViewBinder`, every annotation and view-type branch converts its target twice. The annotation loops call `ViewBindingAnnotation.bindToFragment`, `bindToDialog` and `bindToBase` with `(ViewId) ViewId.class.cast(ann)`. The localisation chain passes `(atgCheckBox) atgCheckBox.class.cast(view)` and the same form for `atgButton`, `atgEditText`, `atgTextInputView`, `atgSearch`, `Base_View` and `ViewGroup`. The image branch, the trailing `TextView` check and the `RecyclerView` branch in `bindViewGroup` follow the same pattern. `Class<T>.cast` already returns `T`, so the outer cast is a no-op that only produces compiler and IDE noise.

The cause is just inconsistent style. `TextLocalizer` already calls `applyToEditText(language, atgEditText.class.cast(child))` without the extra cast, yet its `atgTextInputView` branch still has one. `FieldBinder` and `Utils_Annotation_Refresh` repeat the doubled form for `Base_Fragment`, `Base_Dialog`, `RecyclerView`, `atgListView`, `atgRecycleView`, `PageLoader` and `ViewGroup`. In `Fetch_Factory`, `((String[]) ConfigStore.getValue("API", new String[0]))[0]` probably has the same kind of redundancy. `getValue` likely infers its return type from the default argument, but I need to confirm its signature before dropping that cast, or the indexing will not compile. I will clean up all of these files together so the pattern does not survive in one place and get copied back.

There are other ways to do this. I could replace `X.class.cast(v)` with a plain `(X) v`, or use pattern-matching `instanceof` to bind the variable in the condition. The code already leans on the `Class.cast` form in `TextLocalizer`, so keeping that form and removing only the outer cast is the smallest change and matches the existing style. I am not sure which language level the project targets, so pattern matching is not an option I want to assume. I also keep every branch in its current order. The comments say the checkbox, button and other widget checks must come before the generic `ViewGroup` fallback, and `SimpleDraweeView` must be tested before `ImageView`. Reordering would change dispatch.

On edge cases: `Class.cast` returns null for a null argument and throws `ClassCastException` for a wrong type, exactly as the explicit cast would. Nothing changes there. Every view-type branch in `bindView` and `bindViewGroup` is already guarded by a matching `instanceof`, so the value is non-null and of the right type. That makes follow-up checks like `iv != null` and `recyclerView != null` dead code, but removing them is outside this cleanup, so I leave them as they are. The per-method null-fragment, null-dialog and null-adapter logging also stays exactly as it is.

Beyond `ViewBinder`, the same edit applies in `FieldBinder`, `Utils_Annotation_Refresh`, `TextLocalizer` and `Fetch_Factory`. Other files with this pattern probably exist and still need a search for `.class.cast(` preceded by a parenthesised type. I also have to check that no overloads of `applyTo...For` or `bindTo...` rely on the explicit static type. With `Class<X>.cast` the static type is still `X`, so overload resolution should not change, but a compile of the whole project will confirm it.

The compiler gives most of the assurance here: everything must build, and the redundant-cast warnings at these sites should disappear. For tests, I want each branch of `bindView` to still reach the matching `TextLocalizer` method for each widget type. A `SimpleDraweeView` should still go to `DraweeHelper` and not to `LazyImageLoader`. Any `TextView` subclass should still get the final `applyToTextViewFor` call. A `RecyclerView` should still reach `RecyclerHelper.bindRecycler`. The `Fetch_Factory` overloads should still pick the first configured API name.